The ClientThread tests have a helper that both accepts a connection from the listener and starts a ClientThread on it. Because of that, the test for ending a thread while leaving its socket open cannot use the helper: it needs the accepted socket itself, so it repeats the construct-and-start steps. The tests should share one way of starting a thread on a socket.

Right now `serve()` calls `listener.accept()` inside itself, wraps the result in a new `ClientThread`, starts it and returns it. The close/reset test works fine with that. `endThreadEndsAfterTheCurrentReadAndLeavesTheSocketOpen` is different. It needs to hold the accepted `Socket`, presumably to check afterwards that it is still open, and `serve()` never returns the socket. So that test builds and starts the `ClientThread` by hand, which duplicates the helper.

I'll have `serve` take the `Socket` as a parameter and move the `accept()` call out to the callers. The close/reset test then calls `serve(listener.accept())` in both places. The end-thread test passes the socket it already holds. Returning the socket alongside the thread would need a pair type, and a separate accept helper adds little, so passing the socket in is the simplest option. Call order stays the same everywhere: connect first, then accept, then start, so timing should not change. The assertions stay as they are.